In the history list, an entry from the same month and day of an earlier year is treated as today's and shows only its time, with no date. Rows with no end time can also show a stale end-time label left from a recycled row. Both should be fixed so each row's date is correct.

Today getView in HisitoryListAdapter compares the row's date label, from getListDateLabel(filed), with a "MM/dd" format of the current time. When they match it blanks listDate so that only liveTime shows. That format has no year, so an entry dated today's month and day in any earlier year also loses its date. Separately, when "endTime" is null the method returns early without touching txtEndTime. Because convertView is reused, the row can keep text from whichever entry last used that view.

For the null case, I clear txtEndTime with an empty string before returning. For the year, I could reformat the whole date, but getListDateLabel's output format is not something I want to depend on. Instead I take the year from the raw string: the part before the first space, then the part before the first dot. This assumes endTime starts with something like "yyyy.MM.dd", which I should confirm. I compare that year to a "yyyy" format of now and require both the year and the day to match. Tests should cover a same-day entry from a past year (keeps its date), a same-day entry from this year (date blanked), and a recycled row whose endTime is null (label cleared).